The race screen's drawing code passes bare numbers as anchors to drawImage, drawString and the number-glyph text helper: 20, 17, 33, 24, 16, 32 and "| 1". You have to know the MIDP bit values to tell where the track image, status messages, countdown banner, join prompts and HUD lap, rank and time readouts are anchored. That makes layout bugs hard to spot and edits risky. I want these anchors written so their meaning can be read straight from the code. Every element must stay exactly where it is drawn today.

Today RaceScreen hands raw integers to every anchored draw call. drawTiles puts the whole track image at the camera offset with 20. The lap-count status line under the lap icon uses 17, and so do the message drawn with string 19 on the black screen, the shadowed finish or death message, and the countdown banner text. The string 55 prompt at the bottom uses 33. In the HUD, the lap and rank readouts use 20 and the elapsed time at the right edge uses 24. In the gamePhase 3 block, a local anchor starts at 16, becomes 32 for the second line, and is OR'd with 1 at the call site. A comment there explains that the 1 centers the text horizontally.

The values themselves are correct. The MIDP Graphics constants are HCENTER 1, TOP 16, BOTTOM 32, LEFT 4 and RIGHT 8. So 20 is TOP|LEFT, 17 is HCENTER|TOP, 33 is HCENTER|BOTTOM and 24 is TOP|RIGHT. The only problem is readability. A reader has to decode bits to check, for instance, that the bottom prompt really hangs from its y coordinate rather than starting at it. I'll replace each literal with the named Graphics constants OR'd together, so the resulting integers don't change and nothing moves on screen. I'd rather not add local aliases or a helper that wraps the anchor. The Graphics names are the standard vocabulary and they already sit next to the calls that use them.

The gamePhase 3 loop gets the same treatment: anchor starts as Graphics.TOP, switches to Graphics.BOTTOM, and is combined with Graphics.HCENTER at both drawString calls. While I'm there, the loop variable join and the string joinText are unclear names for what is just a first and second line of text. I'll rename them to line and lineText. The comment about adding 1 to the anchor needs rewording to refer to HCENTER. The drop-shadow pattern stays the same: black at the anchor point, then white one pixel up and left.

Other files use the same idiom and should follow for consistency. Sprite draws frames with 0x14, which is TOP|LEFT. GameMath.drawText's doc comment lists anchors 17, 20 and 24 by number and should instead say TOP combined with HCENTER, LEFT or RIGHT. In MainCanvas, heavyFont is built with Font.getFont(0, 0, SIZE_SMALL), while textFont right next to it already spells out FACE_SYSTEM and STYLE_PLAIN, which are both 0. Making the two match is harmless. I should still look at drawText's body to confirm it only tests the HCENTER and RIGHT bits, since the call sites will now pass the named forms of the same values.

Edge cases are few because every substitution is value-preserving. The things to watch are operator grouping and transcription slips. All the expressions are plain bitwise ORs of constants, so precedence isn't an issue. Mixing up HCENTER with VCENTER (2), though, would change behavior: drawString rejects VCENTER, and it would throw. For the gamePhase 3 prompts, BOTTOM with textY = screenHeight - 3 must stay BOTTOM, and the first line must stay TOP at textY = 2.

A test should check that each anchor expression evaluates to the integer it replaces: 20, 17, 33, 24, 16 and 32, plus the OR with 1. Better still, a screenshot comparison of a race frame should show the track, HUD readouts, countdown banner, finish message and gamePhase 3 prompts at identical pixels before and after. A test through a mock Graphics could record the anchor arguments and compare them against the old literals.